The data-binding classes refer to bindable properties by bare integers such as 409, 163 and 307. Those numbers break silently whenever the set of bindable names changes and the ids shift. The binding code should refer to properties by their BR names so it stays correct when ids are renumbered.

Right now SendScopeLayoutBinding matches setVariable against the literal 409 and calls notifyPropertyChanged(409) after setting the presenter. The intent is clearly the presenter property. The other bindings follow the same pattern: 409 stands in for presenter in several classes, and 549, 307, 383, 195 and 163 appear elsewhere. If any bindable name is added or removed, the BR ids probably shift. Then setVariable would no longer route the presenter here, and notifications would fire for the wrong property, with no compile error. Using BR.presenter ties both places to the generated constant. The case label stays valid because BR fields are compile-time constants.

Each file needs the BR import. I'll also sweep the other bindings for literals I haven't converted yet. A useful test sets the presenter through setVariable(BR.presenter, …) and asserts that it returns true. It should also check that the rebind and notification happen for that id.